The unbind-cloud-disk model's error messages are chosen by comparing against the raw server codes 10007 and 30001 written directly in the code. These should refer to the shared result-code definitions so the meaning is visible and changes stay in one place across the app.

Right now makeDesc in UnBindCloudDiskModel switches on the literals 10007 and 30001. The first maps to "设备或container不属于该用户" and the second to "设备未找到", with a default branch for everything else. Other models do the same with their own literals. The project already keeps named codes in ResultCode, so the unbind model should use entries in the ResultCode.UnBindDeviceBYContainer group. That group's contents still need checking: I need it to have named entries equal to 10007 and 30001. The new names go in the case labels, and the class needs an import of com.quarolor.utils.common.ResultCode.

The cases should use constants rather than re-reading the numbers some other way. That keeps the switch as plain int cases, which need compile-time constants. The ResultCode fields have to stay static final ints. Behaviour must not change: the same codes produce the same strings, and the default branch is untouched. A test should check that 10007 and 30001 still give their messages and that any other code still hits the default.